Texture regions in GameManager are fetched from the GameTextureSet1 pack using bare integers such as 1, 2, 12, 25, 26 and 29. Nobody can tell from the call which image is meant: the trophy, the bar mask, the gift goal marker, the score background. If the pack is ever rebuilt or reordered, these lookups silently return the wrong image. The same habit shows up across the game's other managers and adders. I want every texture lookup here to say by name which region it loads, with no change to what is drawn on screen.

Right now GameManager fetches several regions from the pack by position. It warms up index 2 before building the HUD. For the score bar it uses 1 as the bar mask, 26 as the shine trophy, 29 as the goal icon and 25 as the score background. For the semi-transparent GIFT_GOAL sprite that marks the elimination height, it uses 12. The variable names give some hint of what each index is, but the index itself carries no meaning. A reordering of the packed atlas would break these calls without any compile error.

The pack class should already describe its own layout, so I'll refer to its named ids: BIGTROPHY_ID, BARINDICATORMASK_ID, SHINE_TROPHY_ID, SMALLTROPHY_ID, SCOREBG_ID and GIFTGOAL_ID. I considered adding local constants in GameManager. That would only copy the atlas layout into another place, and other classes (the midget boy helmets, Manager's bright point, JumperLauncher's arrow, ActionObjectsAdder's star) need the same ids. One source next to the pack is the better choice. Because ObstaclesManager uses SpritesPack ids as switch labels, those ids have to be compile-time constants.

The risk is binding a name to the wrong number. Each named id has to match exactly the integer it replaces, so that every existing lookup still returns the same region. That means SMALLTROPHY_ID must be 29, SCOREBG_ID 25, SHINE_TROPHY_ID 26, and so on. I still need to check those values in the pack class. The bare call before the HUD, whose result is discarded, keeps its current behaviour. I only name it BIGTROPHY_ID, assuming index 2 is the big trophy, and I need to confirm that.

For testing, the visual result should be identical. A simple check is to assert that each named id in GameTextureSet1 equals its former literal, and that getTextureRegion returns the same region for the named id as for the old number. A quick look at the HUD, score bar, trophy shine and gift goal marker in one level would confirm nothing shifted.